The panorama request message is exposed as `Panorama.Request2`. The "2" suffix is confusing and appears in the registry's printed output. Callers and tests should refer to it as `Panorama.Request`, and the registry listing should print `Request` for that entry.

Right now the gRPC failure test registers `Panorama.Request2.class` with two methods, `GetPanorama` and `GetThumbnail` on `google.maps.Panorama`. It also registers `PanoramaMetadata` with `Metadata/Get`. The registry's `toString` prints the simple class name, so the expected string reads `Request2=[...]`. The class is being renamed to `Request`. That means both the map key and the expected registry text have to follow. The printed form is derived from the class name, so I update the literal expectation rather than add any mapping to keep the old label.

The rename also reaches everything nested under the class: `Direction`, `Thumbnail.ThumbnailType`, `SearchFilter`, `TileProjection`, `PROJECTION_CONVERTER`, `DEFAULT_INSTANCE` and the `Builder`. The panorama, network and zzb tests all reference these and need the same update. Other callers probably do too, and I still need to search the project for any remaining `Request2` references. The test should still check that insertion order is kept for the two Panorama methods, since they sit in a `LinkedHashSet`, with the entry printed as `Request` and the `PanoramaMetadata` entry unchanged.